The Android build step that packages AAR resources for the JVM/Robolectric-style test build ignores the compiled string-resource files (.cvr assets) that Compose Multiplatform libraries ship inside their AARs. Code that calls stringResource, such as the new zoom-button content descriptions, then has no resource files at runtime under this build. We need a way to point the build at a directory of AARs whose .cvr assets alone are brought into the output, without pulling in those AARs' classes. Adding or changing such AARs must also cause a rebuild, just as other inputs do.

Right now the build reads AARs from "aars-main" and, when the directory exists, from "aars-test". Through readAars it takes their classes and resources into the classes and test-classes directories. Nothing brings in only the assets of an AAR. Compose resources live as .cvr files under assets/ in the library AAR, so stringResource(Res.string.zoom_in) has nothing to load. I can't send those AARs through readAars, because that would also bring in their classes, which would probably clash with what is already on the classpath.

So I'll add an optional "asset-aars" option. When it names a directory, I list the .aar files in it in sorted order so the result is deterministic. For each one I open it as a ZipFile and copy every entry whose name starts with "assets/" and ends with ".cvr" to out.resolve(entryName), keeping the assets/ path. I create parent directories as needed and replace any existing file, since the output is regenerated. If the option is missing or the directory doesn't exist, this step does nothing. If two AARs hold the same asset path, the one that sorts last wins. That seems acceptable, but it's worth keeping in mind.

The fingerprint has to include the new key, or new or changed asset AARs won't trigger a rebuild. AARs get copied fresh every build, so their timestamps change each time and only name and size should identify them. The existing check is key.startsWith("aars-"), which wouldn't cover "asset-aars", so I'll switch it to key.contains("aars"). A test should check that a .cvr entry lands under out/assets/ while class entries and non-.cvr entries are skipped. It should also check that changing an asset AAR changes the fingerprint but merely touching it does not.